The fans screen sends its request to a hard-coded server address. Other screens use slightly different hard-coded addresses, and the request helper and callback API are being renamed. The fans list should reach the shared backend the same way the rest of the app does, and it should keep compiling against the updated callback interface.

Right now FenSiFragment builds the getMyFans URL from a literal host and port. It calls RequestDataUtils.postFormStrictAuth with the "type" form field, and its HttpCallback overrides onComplete(boolean). The same pattern appears in VipFragment, the ZengTab fragments and FindActivity, each with its own literal. Those literals don't even agree on the host, so moving servers means hunting down strings, and a screen can quietly point at the wrong backend. I'll route the request through Constants.BASE_URL plus the "/api-user/getMyFans" path, and switch to postFormWithToken, which is the token-carrying helper the other screens are moving to.

HttpCallback's onComplete becomes onResult, and onFailure elsewhere becomes onError. Any override here with the old name would stop compiling under @Override, so I rename it. I still need to check that BASE_URL has no trailing slash, to avoid a double slash in the path. I also need to check that postFormWithToken attaches the token the way postFormStrictAuth did. A test should confirm the request hits BASE_URL plus the path with the "type" parameter.